Several spots in Styling8Activity read the current process name from the /proc cmdline file through a BufferedReader. Each one then leaves the reader open. Every pass leaks a file descriptor, and over time this can exhaust descriptors or trigger strict-mode complaints. Each reader should be released once the name has been read.

In each of these blocks, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine into ProcessName. It then goes on to build a path under /sdcard and a File, and nothing closes the reader. The underlying descriptor stays open until garbage collection finalizes it, which is not predictable. Because these blocks can run repeatedly, descriptors pile up.

The smallest fix is to close the reader right after readLine, since ProcessName is all that is needed from it. Try-with-resources or a finally block would also cover the path where readLine throws. Closing right after the read still leaks on that exception path, and I note that as a remaining gap. A direct close keeps each block's structure and exception handling as it is. The blocks are near-identical copies with different pid file names (832, 3735, 5382, 8766), so each needs the same close. Other readers elsewhere in the file probably deserve a look too. A test should check that repeated invocations do not grow the process's open descriptor count and that ProcessName is read unchanged.